In the DIY activity, the two loops that prune selected-food chips from layoutAddFood each declare a local called `view` for the child they inspect. This probably clashes with, or at least hides, a `view` parameter of the enclosing click callback, and it is confusing to read. It also gets in the way of the wider build cleanup going on across the project. Give the local a distinct, descriptive name in both places without changing what the pruning does.

Both pruning loops, one after a search-result tap and one after a grid tap, walk layoutAddFood's children. For each child they fetch it into a local named `view`, look up its layout_smartchoose_tv TextView, scan `map` for a matching name, and remove the child if nothing matches. The log message says "onItemClick", so these loops probably sit inside an item-click callback whose signature already has a `View view` parameter. A block-local of the same name either fails to compile or hides the parameter. I still need to confirm which. Either way, the reader cannot tell whether `view` means the tapped item or the chip being checked.

I'll rename the local to `chip` in both loops. It is a tight, local rename, covering the declaration, the findViewById call and the removeView call. I am not renaming the callback parameter, because that could touch other uses in the method that I would then have to audit. I'm also not merging the two duplicated loops into a helper, because that widens the change past the naming fix. Nothing else about the loops changes: the bound, the map lookup, the logging and the removal condition all stay the same. Other files are getting similar build-compatibility fixes, but nothing in them depends on this one. A check should confirm the activity compiles and that chips whose names are missing from `map` are still removed after both kinds of tap.